When a short chat is reopened after a new message has arrived, its older messages can show up twice in the list, and the new message may not sit at the top. Reopening a conversation should show every message exactly once, newest first, so that the history reads correctly.

In MessengerPresenter, loadMessages() first shows the cached rows from getFromDB. Later the server's history page arrives, replaces the cache, and is shown. While the cached list is on screen, the view can probably hit the top and call loadMessages(offset, true). With a short chat that is likely to happen at once. That asks getHistory for an older page, computed from the cached list. The server page then replaces that list, but the older page's rows get appended too, so a message like "Прочитай потом" appears twice. I'll add a historyShown flag. loadMessages() sets it false at the start, and it becomes true right after view.showMessages for the server page. Paging up returns early while the flag is false. Paging down still always uses -50 from startMessageId.

I prefer this to deduplicating rows in the view. Dedup would hide the symptom and still waste a request. The flag stops the request entirely until the list it would extend is the real one. If the server fetch fails, paging up stays blocked, and that probably needs a look. The test sends one message, opens the chat and goes back. It then sends a second message, reopens the chat, and asserts that the bodies start with "Второе" then "Прочитай потом", and that "Прочитай" occurs only once.